The remote-check activity no longer builds. The scan helper now lives in the common package, and the scan constants it used have moved into the shared constants class that other screens already import. Once it builds, the remote-detection path still has two faults. First, looking up the detection label can throw when no matching resource is found, so the screen crashes instead of reporting the detection. Second, the extras handed on for the background scan do not carry the notification code that the receiver reads. The detection flow should run end to end without crashing and deliver that code.

The activity still imports AppScanHelper from the helper package and ScanConstants from the webs util package. Other classes in the project, such as ScanResultHandler, already import AppScanHelper from com.WellaVik.mVaccine.common and take REMOTE_DETECTED-style values from Constants2. So the first step is to point this activity at those locations. The handler compares msg.what against REMOTE_DETECTED, and the deep-link parsing falls back to DEFAULT_CALLBACK_CYCLE. Both should read from Constants2, with the same names. I still need to confirm that Constants2 defines both.

The crash comes from getString(MVaccineUtil.getResourceId(...)). The type and name passed to getResourceId come from DecodedStrings.decodeString("") and ResultCode.unscramble(""), and at run time they evaluate to empty strings. An identifier lookup with an empty name most likely returns 0, and getString(0) throws Resources.NotFoundException inside the handler. I will add a small private helper that returns "" when the id is 0 and calls getString otherwise. An empty label matches what the other hidden strings already produce. ScanResultHandler and BackgroundScan are moving to the same kind of guard, so handling it the same way here keeps the code consistent. I could catch NotFoundException around the call, but checking for 0 is cheaper and states the intent more clearly. The detection message is still built from the label, the separator and AppScanHelper.remote_detected, so the label, like the separator, can end up empty.

The extras problem is ordering. startBackgroundScan puts three extras under keys that all decode to the same empty string at run time, so each putExtra overwrites the one before. Today notificationId goes in first, and the last write is the detected app name, a String. BackgroundScan reads the code with getIntExtra(RSKSWUtils.xorDecode(""), -1). A String under that key probably gives -1, so the dialog branch is skipped. Renaming the keys would mean touching the encoded strings, which I do not want to do. Instead I will move the notificationId put to the end, so the int 1250 is the value that survives, and leave a comment explaining why the order matters. The message and app name still get written, but they are overwritten. What NotificationHelper.handleDetection does with the intent needs a look, because it will now see the int, not the app name, under that key.

Other things stay as they are. The status_code reset, the remote_detected assignment, the startMonitor call and the deep-link parsing of the callback URL, token, cycle, encryption flag and type keep their behaviour. The getBooleanParam, getLongParam and getIntParam helpers are untouched.

A Robolectric test should pin down two things. First, delivering a REMOTE_DETECTED message to the activity's handler must not throw, even though the label lookup finds nothing. Second, the intent that reaches handleDetection must return 1250 from getIntExtra on the shared key, not -1. If handleDetection goes on to start BackgroundScan, a second check could confirm that the started activity receives that code.